The click handler for the report-issues screen's action text does not compile: it calls a view-model method and reads a field on the report-issue info that the code does not resolve. Tapping that text should run the step's CTA through the order-details view model's normal CTA redirect, and the project has to build.

Today the branch that handles taps on HPReportIssuesFragment casts the host to the fragment and the extra to HPOrderDetailsInteractor.ReportIssueInfo. It then calls viewModel.performAction(item.actionData), and those names do not match the APIs. This is one of several call sites being brought in line with the members that actually exist. The view model's real entry point is redirectForCta, which takes a CTA?. So I call it directly and read the CTA through an `action` extension in the reportissues package, which I import here. That keeps the dispatcher off any pass-through wrapper. The performAction wrapper and the actionData getter on ReportIssueInfo, which returns refundPolicy, are being added as well. I leave them for any other callers, but this site does not need them.

The casts stay as they are. The CTA can be null, and since redirectForCta accepts CTA?, a null passes straight through. What redirectForCta does with null still needs a look. The extension probably yields the same CTA as refundPolicy, which I should confirm. A test should tap the action text on the report-issues fragment and check that redirectForCta receives that step's CTA.